Request-failure logging in the SDK's network tasks goes through `unnamed.Logger2`, while it should use Timber like the rest of the Android logging. This file and the other tasks with the same retry loop should log failed requests through Timber. The message text stays as it is.

In DefaultHasAIDvmTask, the failure handler pulls the Request out of an HttpException through response()?.raw()?.request. When there is no request, it logs a plain "Exception when executing request". Otherwise it logs the method and the URL with everything from the first "?" cut off. Both calls go to Logger2.e. I want these messages to go through Timber, so that whatever trees the host app plants receive them. Keeping this unclear Logger2 dependency around just for these messages is not worth it.

The simplest move is to swap the import for timber.log.Timber and call Timber.e with the same strings. I keep the substringBefore("?") trimming and the null-request branch exactly as they are, so the query string still never reaches the log. The same pattern sits in executeRequest and in several other Default*Task classes, so I change them all together and check for any leftover Logger2 references. If there is a test, it should check that a failed HttpException request logs the method and a URL with no query part.